In Website701138, the field that holds the result of ThemeResolver.resolveThemeColor is called appMode. That reads as if it held an application mode rather than a theme colour, which misleads readers. The same value goes by many different names across the other web and HTML activities. The field should be named for what it holds, consistently everywhere.

Today Website701138 keeps an int field, appMode, that starts at -1. In onCreate, if it is still -1, the field is assigned from ThemeResolver.resolveThemeColor(this), so the lookup happens only once per instance. The value is a theme colour, but the name suggests a mode flag. The sibling activities use configValue, themeId, themeResId, colorTheme, configId, navigationMode and parentId for the same thing. In each of them the field is still only compared with -1 and assigned from the resolver. I am renaming the field to themeColor in every one of these classes instead of adding a shared helper. A rename keeps the behaviour identical and stays small.

The -1 sentinel and the guard stay exactly as they are. Any other use of appMode in this class, outside the lines I am editing, probably needs checking so the class still compiles. Nothing in behaviour changes, so a compile check and a quick launch of the activity are enough.